SDK version checks across the codebase compare against raw API numbers such as 28, 25 or 21, so readers must look up which Android release each number means. The checks should read as named Android releases, and the behaviour at every boundary should stay exactly the same.

In BuiltinParametersInternal, getImei and getMacAddress each return "" early when Build.VERSION.SDK_INT is greater than 28. The comments explain this as "from API 29 on", but the bare 28 forces a reader to remember that 28 is Pie. Build.VERSION_CODES.P is 28, so comparing against it with the same strict greater-than keeps the cutoff identical. API 29 and above still return "" without querying the system and without caching anything. I'm keeping the operator as it is rather than switching to >= Q, because the literal being replaced is 28 and I want it to be plainly a rename. I'm also leaving the comments alone, since they talk in API numbers, which still hold.

The same replacement goes through the other files where raw levels appear: N_MR1 for 25, N for 24, LOLLIPOP for 21, KITKAT for 19, and so on. In each case the original comparison operator stays. A test should pin down that on API 28 both methods still reach the real lookup, and that on API 29 they return "".